The reset-password activity still builds its screen body from the old shared screen-content lambda in the `screens` package. The forgot-password activity is moving to the UI lambda class in `app.ui.lambdas`. Reset-password should do the same, so both auth screens use one home and the old reference can eventually go away.

Right now ResetPasswordActivity's constructor wraps `new ScreenContent(14, this)` in `ComposableLambdas.create(..., true, 958508104)` and stores it in `content`. ScreenContent is imported from `screens`. ForgotPasswordActivity does the same thing with index 13. Since that activity is switching to `app.ui.lambdas.ScreenLambda`, leaving reset-password on the old class would keep two parallel dispatchers alive for what is one family of screens. The fix is to swap the import and the constructor call. The index 14, the `true` flag and the key 958508104 all stay as they are.

I'm changing only the class reference, not the index or key. ScreenLambda probably dispatches on the same integer, so 14 should still pick the reset-password body. I still need to check that ScreenLambda's case 14 really renders this screen and accepts this activity as its argument. The ViewModelLazy setup stays untouched. A test should confirm that the activity composes the reset-password UI and that no remaining callers use ScreenContent.